The ChargingActivityTest and RewardActivityTest classes each carry an identical private copy of a small reflection helper. It reads a private field from an object so the tests can check internal state, such as a gauge's progress, a shimmer's reflection colour, a wheel's rotation or an ad's stored listener. Duplicated test plumbing drifts apart and invites more copies. The wanted outcome is one shared helper that both tests use, with the assertions themselves unchanged.

Today both test classes define a private static `field(owner, name)` method with the same body. It calls `getDeclaredField` on `owner.getClass()`, makes the field accessible and returns its value. ChargingActivityTest uses it to read `progress` from the charging gauge and `reflectionColor` from the ShimmerTextView. RewardActivityTest reads `rotation` from the wheel and nests calls to reach `listener` inside `rewardedVideoAd` and `interstitialAd`. The shared `Fixtures` class already holds test helpers such as `idleAll`, so it is the natural home. I'll add a public static `field` there with the same body and call `Fixtures.field` at every site. I'll also drop the now-unused `java.lang.reflect.Field` imports from both tests.

I'm keeping the behaviour exactly as it is. It only looks at the owner's own class, not superclasses. That is fine for every current caller, and I'll note it in the javadoc so nobody expects an inherited field to resolve. The helper still declares `throws Exception`, and the callers already do too, so nothing else changes. Other tests may carry the same private helper; they are worth a look, but I'm only touching these two classes. There is no new behaviour to pin down. The existing assertions on progress of 60 and 80, the reflection colour, the reward payout and the captured ad listeners must still pass through the shared helper.